VersionDetailActivity sets up its status bar through single-letter calls on an opaquely named immersion-bar class (`g.a(this).b(true).a()`). Nobody can tell what these calls do. The goal is the library's readable ImmersionBar API, used the same way as in the other activities, with the same dark-font status bar as now.

Right now `initBinding` hides the toolbar and then chains `g.a(this).b(true).a()` from `com.gyf.immersionbar.g`. Going by how the matching calls translate in the other activities being cleaned up alongside this one, `a(this)` is `ImmersionBar.with`, `b(true)` is `statusBarDarkFont(true)`, and the trailing `a()` is `init()`. I'm replacing the import with `com.gyf.immersionbar.ImmersionBar` and writing the chain out with those named methods. The behaviour stays exactly as it is: dark status-bar text, no colour or fitsSystemWindows changes, and `hideToolbar()` still runs first.

I could route this through the base class's `initImmersionBar(true)` helper instead, but that also sets a white status-bar colour and `fitsSystemWindows(true)`. That would change how this screen looks, so I'm keeping the direct call. The import swap is the only other edit this file needs. As a check, the screen should still show dark status-bar icons after the change.